The desk block classes, and several other block classes, carry needless boilerplate. This includes explicit type witnesses on the enum property factory, hand-built property arrays for the block state container, and the imports that exist only for those. It adds compiler noise and clutters the code. I want it cleaned up with no change in behaviour.

In BlockDeskShelves, the TYPE property is created with an explicit type witness, PropertyEnum.<BlockDesk.DeskType>func_177709_a. The declared field type already lets the compiler infer that argument. The state container in func_180661_e is built by wrapping FACING and TYPE in a new IProperty[] array, and that array is the only reason IProperty is imported. Probably the BlockStateContainer constructor takes the properties as varargs, so passing FACING and TYPE directly compiles to the same thing. That means the explicit array and the import can both go. I'd rather use the varargs form than keep the array "for clarity". The array adds nothing and triggers redundant-array warnings.

The same cleanup applies to BlockDesk, BlockDeskCabinet and BlockCoffeeTable. BlockLight's raw PropertyEnum also becomes PropertyEnum<Mode>, which removes the cast on func_177229_b. Each container must still list the same properties in the same order. Otherwise the state mapping could shift. A quick check that each block's valid states and metadata round-trip are unchanged would pin this down.